The picker widget still looks up its translated labels through the old preference class in com.prirarix.servicebao.preference. Other screens now read translated strings from app.preference.PreferenceHelper. The picker should use that same source, so that it shows the same translations as the rest of the app. It also must not depend on the old class, which the other screens no longer use.

AppPickerView turns every picker key into a translated label by calling AppPreference.getInstance().getLanguageString. It does this when it builds the list that goes to PickerBuilder and the select listener. It does it again when it shows the current value in tvPickerValue, which uses the hint colour. Other adapters have already switched to PreferenceHelper.getInstance().getLanguageString. The currency exchange history adapter, for example, now uses it for its status labels. That leaves this widget as the odd one out, still reading through a different class.

The fix is to change the import to app.preference.PreferenceHelper and call its getLanguageString in both places. Nothing else changes: the method name and the string keys stay the same, so selections still report translated text. The branch that does not show value still calls selectPosition with DEFAULT_POSITION. I should also grep for any other AppPreference callers that remain. A test should check that a known key shows as the same translated label in the picker list and in tvPickerValue as it does on other screens.